Code that needs the application context reaches it in inconsistent ways: the crop screen calls a `getAppContext()` helper, other modules call `appContext()`. The common ktx module now provides the context as a single `appContext` property, and every caller, including the crop screen's avatar cache path and FileProvider URI, should use it so the code compiles and stays consistent.

Right now `CropFragment` imports `getAppContext` from the common ktx package and calls it in two places: `getAvatarCacheDir()` builds the cache path as `<cacheDir>/avatar`, and `createTempImageUri()` passes it to `FileProvider.getUriForFile` with the `com.aldevia.fori.fileProvider` authority. Other callers, such as `avatarDir()`, `createCropUri()`, `createCameraUri()` and `RecordManager`, use `appContext()` instead. With the context becoming the property `appContext`, both function forms go away, so each call site has to switch to reading the property. Keeping a function wrapper around it would just keep two names alive.

For this fragment the change is mechanical. I swap the import and drop the parentheses. The path and the authority stay the same, and so does the behaviour. The Robolectric flows that open `CropActivity` and tap `confirmTv` should still return RESULT_OK with a crop URI, and the FileProvider lookup for the avatar directory should still resolve. I still need to search for any other remaining `getAppContext()` or `appContext()` callers.